When a VOD episode that has no ad key is played, the play/pause button does not follow playback: tapping it to pause leaves the pause icon in place instead of offering play. Keyless episodes should have a working play/pause button like every other episode, and a test should keep it that way.

In VodPlayerFragment, the branch for an episode without a key calls setMedia(vodEpisode) and then uses a bare return inside a let block. Because let is inline, that return probably leaves the whole enclosing function rather than just the block. The collector on viewModel.isPlaying, which swaps the vod_play_pause icon, is launched further down, so for keyless episodes it is probably never started. I'll change the return to return@let so only the block ends and the collector is still launched. While I'm there, I'll move that collector onto viewLifecycleOwner.lifecycleScope, because it touches the binding and should stop when the view does. The keyed path, where setMedia is reached asynchronously, should not change.

For the test, VideosTest already plays a RudoEpisode with no key and waits until the player exists. I'll extend it: find vod_play_pause, wait until player.isPlaying is true so the pause state is in place first, then performClick. I'll then use the Robolectric shadow's createdFromResId to assert that the button's drawable is infiny_playback_play. This pins down that the icon really follows the paused state for keyless episodes.